Several click listeners and tasks set view visibility with bare integer literals, such as 0 for visible and 4 for invisible. A comment is needed beside each call to explain the number. Readers should see the intent directly from the named Android visibility constants, and these explanatory comments should go away.

In this listener, the state-machine branch for case -1927955489 makes the source layout visible by passing 0 to setVisibility on VodVideoPlayer.getSourceLayout(this.player). A comment above the call says that 0 means View.VISIBLE. The behaviour is correct, but the literal is opaque, and the comment only exists to compensate for it. The class already implements View.OnClickListener, so View is probably already in scope and View.VISIBLE needs no new import here. Using the constant lets me delete the comment. The value passed stays the same, so the state string and control flow do not change.

The same pattern shows up in sibling listeners for the speed, more, skip and source panels. SourceItemClickListener uses 4 for INVISIBLE. DanmakuStartTask also compares the play state against a bare 2. I am updating those together so the codebase is consistent. DanmakuStartTask needs an explicit android.view.View import, and I should check that VodVideoPlayer.CURRENT_STATE_PLAYING actually exists and equals 2. Since the values are identical, no behaviour test is needed. A compile check is enough.